The drawer's sign-out path has no test. Tapping the drawer header switches the footer row into a sign-out action. Nothing checks that choosing it removes the signed-in account from the device and closes the home screen. A regression there could leave users stuck signed in or on a stale home screen, so this flow needs coverage.

The drawer tests already open home as a signed-in user, open the drawer, and follow menu items into other activities such as settings. Sign-out is the one footer action that changes app state outside the UI. Tapping the `drawerHeader` view puts the end `NavigationView` footer into account mode, and the `footer_menu_item_clock_in` item then serves as sign-out. I want a test that walks exactly that path. It should not reach into the account code directly, because the user-visible wiring is what tends to break.

The test first asserts that `AccountManager` holds an account, so a pass cannot be vacuous. Then it clicks the header and waits until the footer item is enabled, since the mode switch probably runs asynchronously. It triggers the item with `performIdentifierAction` and finally waits for two outcomes: home is finishing, and the account list is empty. The account removal is likely async too, so both checks use `waitUntil`. I need imports for `AccountManager` and `ViewGroup`. No production code changes.